ReferentialSignal still calls the extremum helper on SignalChannel's companion by its old name, getExtremum. The helper now has a new name, so this class no longer compiles against it. Min and max over the derived samples must keep working as they do now.

ReferentialSignal computes getMinValue and getMaxValue over its own derived samples, not over either source channel. It passes getSamples(), the time window and a boolean to SignalChannel.companion.getExtremum, with false for the minimum and true for the maximum. Across the project, accessors are being renamed to match what they actually do: SampleSeries gets getSamples and getSize, Channel gets getPolarity2 and NoninMeasurements gets the parse methods. Under that rename the companion helper is now findExtremum. The call sites here have to follow, or the build fails. The arguments and the meaning of the boolean do not change, so I only swap the name in both overrides.

Other callers of the old helper name probably exist and still need a look. A test should check that min and max over a known derived window still return the same extremes as before, including the direction of the flag.